Some of the main activity code is harder to read than it should be. Fragment list setup uses throwaway temporary variables. One click handler names a local variable after the class it instantiates. The dialer-tab branch has an if/else whose two arms are identical. I'd like this tidied so the intent is obvious, without changing behaviour. The fragment order of dialer, contacts, found and more must stay as it is, because other code selects fragments by position.

The fragment setup creates DialerFragment, ContactFragment, FoundFragment and MoreFragment into locals f1–f4 only to add them to list_fragment straight away. I can add them directly in the same sequence. The comment there says ChangeFragment, loadData and mHandler rely on indices 0–3, so the order must not move. In the dialog click listener the local is called Intent, the same as its type, which reads badly and hides the class name inside that scope. Renaming it to intent changes nothing at runtime.

The third spot is the else path of the bottom-tab handling. It calls main_fragment.setCurrentItem(0, false) and then checks whether fragment1 and its dialer_num are non-null. Both arms do exactly the same thing: send message 999 to fragment1.handler and set image_1's background to bottom_bg_1. The condition therefore decides nothing, so I collapse it to the two statements. This keeps the current behaviour exactly, including the unconditional dereference of fragment1 that the else arm already did. Whether fragment1 can be null at that point is a separate question that still needs a look, and I'm not mixing it into this cleanup. Nothing else has to change for this. A check should confirm that the fragment list order is still 0 dialer through 3 more, and that selecting the first tab still sends 999 and updates the tab background.